When the home screen is recreated, for example on rotation, while the pawn picker dialog is open, the restored dialog has lost its pawns and its selection callback. It then crashes or shows a useless picker. It should simply be gone after recreation, and a test should guard that.

PawnsDialog keeps its pawns in a lateinit array, and its positiveAction defaults to an empty lambda. The caller sets both before show. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, and neither value is set. setViewContent then reads pawns and throws UninitializedPropertyAccessException. The fix belongs in the dialog: if pawns is not initialized, dismiss and return. I could persist the pawns in arguments instead, but the callback is a closure into the home fragment and cannot be saved, so a restored picker could never act anyway. Closing it is the honest choice. RewardDialog has the same problem with level and gets the same guard.

The test in HomeActivityTest needs to recreate the activity. So I keep the Robolectric controller in a lazy property, and start() calls setup on it. The test adds a player and clicks the pawn view in row 0. It then calls controller.recreate(), idles, and asserts that the HomeFourFragment's childFragmentManager holds no fragments. That covers the dismiss path.